The activities in this app are full of bare integer literals passed to Android framework calls. Examples are a window feature of 1, window flags of 1024, a soft input mode of 3, Toast durations of 0, and raw action strings such as "android.intent.action.PICK". They are hard to read and easy to get wrong, and lint cannot check them, so several methods carry @SuppressLint("WrongConstant"). I want the add-person screen, and the other activities in the same style, to say what each value means, using the framework's own names. Runtime behaviour must stay exactly the same.

In ActivityAddPerson.onCreate the window is set up with requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setSoftInputMode(3). Every Toast in the class gets 0 as its duration. The three image and video pickers build their intents from the literal string "android.intent.action.PICK". None of this is wrong at runtime, but a reader has to know the SDK tables to see that 1 means no title bar, 1024 means fullscreen and 3 means keep the keyboard always hidden. The lint annotation on onActivityResult exists only because of these magic ints.

I am replacing each literal with the constant that has that exact value. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. Toast.LENGTH_SHORT is 0. Intent.ACTION_PICK is the same string as before. So the compiled behaviour is unchanged. That requires two new imports, Window and WindowManager. Toast, Intent and MediaStore are already in use in the file. I could write small helper methods that wrap the window setup, but that would move code around for no gain. Using the framework names directly keeps each call site readable on its own and lets lint validate the values.

While I'm in onActivityResult, the catch variables e2 and e3 have odd numeric suffixes. They sit in separate scopes from the inner e, so I can rename both to e without shadowing anything. That is a readability change only.

The same pattern runs through the other activities, and I want them all consistent. ActivityMain2, ActivityMenu, ActivityMainMenu and ActivityBeforeExit get the same window setup. ActivityMain2 also compares grantResults[0] with PackageManager.PERMISSION_GRANTED instead of 0. In ActivityCamera, the single addFlags value 6815872 breaks down into FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD OR'd together, and I need to check that this sum matches exactly. Its setType(3) becomes SURFACE_TYPE_PUSH_BUFFERS. Its rotation switch cases become the Surface.ROTATION_* constants, and facing == 1 becomes CAMERA_FACING_FRONT. The focus-mode strings move to the Camera.Parameters names. ActivityFakeRinger's VIEW action string becomes Intent.ACTION_VIEW. Other files are probably worth a quick search for the same literals.

The risky part is any mismatch between a literal and the constant I pick. Switch case labels must still be compile-time constants, and the Surface.ROTATION_* values are. The addFlags composite is the one to verify arithmetically. I am deliberately not removing the @SuppressLint annotations in this pass. After the substitution some may become unnecessary, and that is worth a later look, not something to assume now.

For testing, this should be behaviour-neutral. A good check is that each activity still opens with no title bar and in fullscreen, and that the add-person screen starts with the keyboard hidden. The pickers should still open the gallery for both images and videos. Toasts should appear with the short duration. The camera screen should still keep the display on over the lock screen and rotate its preview correctly for front and back cameras. A unit-level assertion that the OR of the four window flags equals 6815872 would pin down the one non-trivial substitution.